Two problems with the keyboard. First, the first tap on Enter, Delete or Space does nothing: it only makes the key ready, so a user has to tap twice before any character is typed or deleted. Every tap, including the first, should type, and holding the key should still repeat. Second, the colours and corner radius picked in keyboard settings only change the preview on the settings screen. The real keyboard ignores them. The saved theme should appear on the live keyboard, icon keys included, and pressed keys should still look pressed.

In the click handler, Enter, Delete and Space (and their symbol-page variants) each go through their own branch. The first click installs a `RepeatTouchListener` (200, 100) whose `TickCallback` sends the key code to `keyboardService`. Nothing is sent on that click. The character only appears once the repeat listener handles later touches, so the first press is silently lost. The same applies to the second delete branch lower down, which probably belongs to the emoji page's delete button.

The smallest fix is to keep arming the repeat listener as now and also call `keyboardService.sendKeyPress` with the matching key code and `UNUSED_FLAG` right after it, in each branch. I'll update the comment to say that the first click sends the key too. The codes are `KEYCODE_ENTER`, `KEYCODE_DEL` in both delete branches, and `KEYCODE_SPACE`. I could instead make the listener send immediately on touch-down, but that touches `RepeatTouchListener` for every user. Sending from the click that installs it is local to this file. I still need to check that the installed listener takes over later touches, so a second tap doesn't produce both an onClick send and a tick send.

For the theme, `KeyboardSettingsActivity` paints its preview with private helpers. They walk `TextView`s, give each a flat `GradientDrawable` with `keyBgColor` and the dp corner radius, and set `keyTextColor`. The live keyboard never runs any of that. I'll move the logic into `KeyboardTheme` so the preview and the keyboard share one code path. It should also cover `ZImageView` icon keys, which the preview walk skips. Text colour should only be set on actual `TextView`s. The background needs to be a `StateListDrawable` with a pressed state using `R.color.keyPressed`, because a plain shape would drop the pressed feedback.

On the keyboard side, a new `applyTheme` reads `Analytics.keyboardSettings`. It sets `keyboardBgColor` on `layoutView` and applies the key background and text colour to it. `KeyboardService.onCreateInputView` calls it before returning the layout, so each newly created input view shows the saved theme. The settings activity then drops its own helpers and the now-unused imports, and delegates to the shared methods.

The tests should pin down three things. A single click on space must type a space between words. The emoji delete button must remove a whole emoji: "hi Ab!" followed by the smiley should become "hi Ab!". After picking colours in settings, a freshly created keyboard should have the q key with the chosen text colour, and the current state of the key's background should be a `GradientDrawable` in the chosen key colour. The keyboard background should also be a `ColorDrawable` in the chosen colour.